The world origin axes and the world grid in the 3D world/view/projection helper are not drawn as lines. Their draw calls pass a bare 1 as the primitive type, so the geometry renders as the wrong primitive or unclearly. Both should render as proper line segments, with the intent readable in the code.

Both the origin-axis and grid drawing paths call _mD3D.DrawPrimitive with a literal 1 as the first argument. The vertex data in _mWorldOriginPos and _mWorldGridPos is probably laid out as pairs of endpoints, so it wants GL_LINES. Whether 1 actually means that depends on how DrawPrimitive reads its first argument. It may map its own small codes or pass the value straight through to glDrawArrays, where 1 is GL_LINES. Either way a magic number hides the intent, and it breaks if the wrapper's mapping changes.

I'll pass GL10.GL_LINES explicitly at both call sites. That only works if DrawPrimitive forwards the mode to OpenGL unchanged. Its signature and body, plus any other callers still using small integer codes, need a look and a matching update so the meaning stays consistent. A test should check that the origin and grid each reach the GL draw call in GL_LINES mode with the vertex counts _mWorldOriginNum and _mWorldGridNum.